The barcode scanner screen no longer builds against the current fragment base class, generated view bindings, CameraX and the shared scan helpers. The other navigation fragments have already moved to the new lifecycle, injection, analytics and dialog hooks, and this one still uses the old ones. It should compile and behave as before. It should ask for camera permission and show the confirmation bottom sheet when permission is refused. It should preview the back camera, analyse frames for UPCs and pass each scanned code to the main thread for submission. Until then, the scanner entry point cannot be built.

The fragment is still written against the older `BaseNavigationFragment` contract. It overrides `shouldRestoreGeofence` and `onViewReady`, injects itself through `injector().inject(this)`, reports analytics from `buildAnalyticsPage()` with a `PageContext(type = ...)`, and raises the permission prompt through `showDialog`. The neighbouring fragments have already been updated. They now call `getViewModelComponent()`, override `getPageContext()` and drop `shouldRestoreGeofence` and `setupObservers`. That pattern is what the base class expects now, so this fragment has to follow it. I replace `onViewReady` with `onPageReady` and keep it empty. Injection goes through `getViewModelComponent().inject(this)` before `super.onCreate`, the same order as before. The page context becomes `getPageContext()` with the named `mainPage` argument, and the dialog call becomes `showConfigDialog` with the same `DialogConfig` of type `BOTTOM_SHEET_CONFIRMATION`.

The layout binding changes too. The old `FragmentBarcodeScannerBinding` from the core module is no longer the binding to use, and the screen inflates `CameraBinding` from `app.ui.binding` instead. I keep using the same fields on it: `viewFinderMessage`, `invalidUpcWarningMessage` and `previewView`. I still need to check that the new binding exposes all three under those names. The permission callback has to match the framework signature, so `permissions` becomes `Array<out String>`. The existing comment still holds, and any other outcome, including an empty array from a cancelled request, falls through to the dialog.

On the CameraX side, `PreviewView.createSurfaceProvider()` is gone, and the surface provider is read from the `surfaceProvider` property. The provider listener still runs on the main executor, so `cameraProviderFuture.get()` returns right away. The difference is that I store the result in a fragment-level `cameraProvider` rather than a local.

The bigger structural point is the scan hand-off. `BarcodeAnalyzer` and `UpcSubmitTask` now live in `app.shop.navigation`, so I import them from there. Today `UpcResultListener` passes its own `this` to `UpcSubmitTask`. The task now probably takes the fragment itself, so the call has to pass `this@BarcodeScannerFragment`. The task probably needs to reach the camera and views from outside the class, for example to read the binding or unbind the provider after a scan. That is why `binding` becomes `internal` and the provider is kept as an `internal lateinit` field rather than staying private and local. I also write the listener's function type as `(String) -> Unit`, without the parameter name.

A few edge cases remain. The listener still calls `activity!!`, so a result that arrives after the fragment detaches will still throw. I am not changing that here. `cameraProvider` is `lateinit` and is only set once the provider future completes. Anything in `UpcSubmitTask` or elsewhere that touches it before then would fail. Scans can only come from the analyzer, which is bound in that same listener, so in normal flow this should hold. I still need to look at what the task does with the field.

A test should pin down the following. Granting permission binds the camera. A denied or empty permission result raises the bottom-sheet confirmation dialog. `getPageContext()` reports `MainPage.BarcodeScanner`. A UPC passed to the listener is executed on the main executor as an `UpcSubmitTask` that carries this fragment. A build of the module that uses the fragment should also confirm that no caller still relies on the removed overrides.